The image exporter produces wrong output. In the fitted (bitmap) export path, the content is drawn into a target area whose size is taken from the wrong properties of the position rectangle, so exported images can come out stretched, squashed or clipped. The other export paths also pass the size and caching/pixel-writing steps to the renderer and raster in forms that do not match how those collaborators expect to be driven. Exports should render at the transform's real width and height, and pixels should be written and saved reliably. Users rely on exported images matching what is on screen.

In the fitted path, `renderer.renderFitted` receives `transform.getPosition().getBottom()` and `transform.getPosition().getX()` as the last two arguments. Those slots are the destination width and height, since the earlier two are the 0.0F, 0.0F origin. Bottom is a coordinate, not an extent, and X is an offset. Any rectangle not anchored at the origin therefore gets the wrong size, and even an anchored one gets its height as the width and a zero height. The fix is to pass `getWidth()` and `getHeight()`. The pixel buffer is still sized as `width * height` from values captured before the bitmap is disposed, so the buffer and the render target should then agree.

The remaining calls do not line up with how the renderer, context and raster are meant to be used, and I expect they are not valid against those types at all. The first path builds a `Size` directly from the float X and Y of the transform. I want to go through `renderScaled` with integer dimensions converted by `Conversions.floatToInt`, rather than an ad-hoc cast, so rounding is consistent. The float extents passed afterwards stay as they are. Context creation should use `RenderContext.fromEncoder(bitmap)`. In both raster paths, the caching step before save should be `writeToStream(true)`, which keeps the existing comment's intent that it happens only after rendering, just before saving. Pixel writing should use `process` on a freshly created canvas instead of `writePixels` on `getCanvas()`. I still need to check the signatures of these methods in the rendering and raster classes.

A test should export a transform whose position is offset from the origin and non-square. It should check that the output dimensions equal the transform's width and height and are not swapped, and that the pixel count matches width times height.